When a user swipes away from the Recent tab and back before its first page has arrived, the tab fires a second request for page 1. The same happens on the Monthly, Random, Category and All Time tabs. Each tab should send only one first-page request while that request is still pending, so that duplicate requests and duplicate results do not occur.

In FragmentRecent, setUserVisibleHint checks only whether recentsMain is null. If it is null, it calls getData(pageStart). Otherwise it rebinds through setAdapterData. recentsMain stays null until a page has actually been parsed. So every time the tab becomes visible while the first request is still out, getData runs again and queues another POST to recents/get_recents. pageStart only advances on a parsed response, so both requests ask for the same page. Depending on how pictures are appended, that probably ends in duplicated entries or a wasted call. The comment in getData says load() refuses to start a request while the progress bar is visible. The visibility path does not go through that check, and it does not consult the bar either, which may not even exist yet.

I'll keep a plain isLoading field on the fragment. It is set true in getData right after showProgress. It is cleared in both the success listener (after the parse try/catch, so a parse failure still clears it) and the error listener, just before hideProgress. The visibility branch then calls getData only when recentsMain is null and nothing is in flight. A failed request clears the flag, so the next visit retries. The same fix goes into FragmentMonthly, FragmentRandom, FragmentCategory and FragmentAllTime. A test should make the fragment visible twice before the response arrives and assert there is one request. It should also check that after an error response, becoming visible again sends a new one.